The content provider's query, insert, delete and update methods each reject URIs using a hard-coded upper bound of 11 on the match code. That bound has to be kept in step by hand with the provider's list of URI match codes. If a code is added or renumbered, the guards can silently accept or reject the wrong codes. The bound should follow the highest defined match code automatically and stay consistent across all four operations.

Right now `query`, `insert`, `delete` and `update` all start the same way. They call `checkUriMatchCode(uri)` and return early when the code is at most 0, when it is greater than 11, or when `matchTableName(code)` returns null. The early return value is null for query and insert and -1 for delete and update, which keeps the "rejected URI" meaning apart from "0 rows". The literal 11 is a magic number that stands for the last valid match code. Nothing ties it to the constants that define the codes, so adding a new table code would break the guard without anyone noticing.

I'll replace the literal with the named match-code constant for the highest code, `NOTIFICATION`. That assumes `NOTIFICATION` really is the last code, probably with the value 11, so behaviour stays the same today. I still need to check its value and whether any code is defined above it. I'm keeping the same comparison shape and not restructuring the guard into a helper. That keeps the change small, and `matchTableName` returning null already covers gaps inside the range. The lower bound, `code <= 0`, stays as it is, so unknown, null and empty URIs still give -1 and are rejected.

Tests should check four things for each operation. A URI resolving to `NOTIFICATION` is accepted. A code just above it is rejected with null or -1 as appropriate. Unknown URIs still return null from query and insert and -1 from delete and update. Anyone who adds a future code after `NOTIFICATION` needs to update this bound, or use a dedicated max constant if one is introduced later.